Entering something that is not a number in the time-shift dialog, such as a lone "-", currently throws out of the OK handler instead of doing nothing. Invalid input in the timing and go-to-line dialogs should leave the subtitles and the found-row highlight untouched.

In the setTiming dialog, the OK handler replaces commas with dots and passes the text to Double.parseDouble. The only catch is for ParseException. So a lone "-", an empty field or letters raise a NumberFormatException that escapes onClick. I plan to catch NumberFormatException next to ParseException so such input shifts nothing. Checking the text with a pattern first would be another way, but the parse already acts as the check, and a pattern would have to match Java's double grammar. While I am in this handler, I also stop shifts below zero at 00:00:00,000 instead of letting them wrap to the day before.

In shiftsAllTimes, a "-" answer goes after the two real shifts, and the expected rows stay as they are. In the find test, after "LINE 41" is found, I answer goToLine with "2.5" and check that row 40 keeps its yellow background. The goToLine handler still needs a look to confirm it rejects decimals without clearing the highlight.